The add-document sheet and similar dashboard screens find their host fragment by taking the first child fragment of the activity's fragment manager. When that fragment is not the screen the user actually has open, the hard cast fails. They should reach the fragment that is currently on screen instead.

Right now this sheet replaces its docHandler by taking the first child fragment of the activity's supportFragmentManager and hard-casting it to DocumentCallbacks. The same first-child lookup and unchecked cast appear in DashboardActionHandler, EditDocBottomSheet, EditDocValvoRioBottomSheet and DeleteDocumentValvoRioDialog. The first child is probably a navigation host or some other container, not the destination in front of the user, so the cast can throw or bind to the wrong screen. What is needed is the fragment at the current navigation destination.

I'll use getCurrentNavigationFragment from app.json2 at every one of these call sites and drop the old findFirstChildFragment imports. Some of those imports come from app.json2 and some from extensions, so unifying them matters too. I'm keeping the hard casts, so a host that really doesn't implement the interface still throws as it does today. A test should open the sheet over a navigated dashboard destination and check that docHandler resolves to that fragment.